In the "金砖任务" screen, the helper that sets the action bar is called showLoadingView. It shows no loading view. It sets the title, the back button and the "金砖记录" right button. Several other activities misuse the same name, so readers misjudge onCreate. The helper's name should say what it does.

The private helper named showLoadingView configures actionBars. It sets the title to "金砖任务", wires the left back image to this, and labels the right button "金砖记录". A reader of onCreate could easily think a spinner appears before initData3 runs, which is wrong. The same misnomer exists in other activities, where the method actually loads a calendar, loads settings, binds listeners or shows a clear dialog. In those cases each method gets a name that fits its body, and here setupActionBar fits. I am renaming rather than splitting the helper or moving the code into onCreate, because the method is cohesive and the fix is purely about naming.

The helper is private, so the only caller to update is the one in onCreate. Its position must not change. It stays after initHeaderView and before initListeners and initData3, so the comment about adding the header before the adapter still holds. It is still worth checking whether BaseLoadActivity declares a member with either name, to avoid clashing with or shadowing it. Behaviour should be identical. A check should confirm the title, back action and right-button text still appear as before.